Across the app, callback and listener parameters carry throwaway or misspelled names. Examples are `b` for a checkbox's checked state, `object` or `reuslt` for a request reply, `app` for a log tag, and `outputStream1` for a file stream. In the story-writing screen, the add-story callback and the two contact-type checkbox listeners read poorly for that reason. The wanted outcome is descriptive names throughout, so that the intent is obvious when reading the handlers. Behaviour, log output and messages must stay exactly as they are.

In this screen the `addLoveStory` callback takes its reply as `Object object` and casts it to the String `backStr`. It then parses the string as JSON and checks `err_no` against 200, and every failure path sends 10004. The QQ and phone checkboxes each get an `onCheckedChanged(CompoundButton, boolean b)` listener. On `b`, the listener checks its own box and clears the other. A false value is ignored, which is what stops the two listeners from ping-ponging. The name `b` hides that meaning. `object` tells a reader nothing about the value, and it shadows nothing useful.

I am renaming the parameters to `result` and `isChecked`. Those names match the Android listener convention and what the sibling screens are getting in the same sweep. I am doing it as plain parameter renames rather than restructuring the mutual-exclusion logic into a shared helper. The goal is readability with zero behavioural risk, and the existing comments already explain why the logic cannot loop. Each rename is local to its anonymous class, so nothing outside the method body has to follow. The only check needed is that no use is missed inside the bodies: the cast in `onSuccess` and both `if` conditions. `onFailure` never reads its second parameter, so renaming it there only matters for consistency.

Other files get the same treatment. The acrostic log string still prints the literal "reuslt =", and I am leaving log text unchanged on purpose. No new test is really needed. The build compiling, plus the existing behaviour of the checkbox exclusivity and the 200-vs-10004 handling, is what should stay pinned.